The action dispatcher no longer matches the model types it works with. The route descriptor now names its route identifier `id` and carries the detail key under `route`. The search result exposes `title`, not `label`. The route-navigation callback and the locale-store action now come in as different types. As things stand, the dispatcher refers to fields and classes that no longer line up, so it does not build. It should resolve routes, open track lists and launch the locale-store action correctly against the current types.

The dispatcher switches on a kind and casts its two arguments. In the route-lookup branch it walks the back stack backwards, comparing each entry's `detail` with the wanted detail. Failing that, it searches the descriptors for one whose `route` is "Folders" and whose `detail` matches, and then opens "Folders". The descriptor now keeps the identifier in `id` and the detail key in `route`. So the backwards scan has to compare `previous().route`, and the search loop has to test `route.id.equals("Folders")` together with `route.route.equals(detail)`. If I only renamed the first field and left the second, the loop would match a name against a detail and never find the folder entry.

The track-list branch passes the search result's display text twice to `openTrackList`. That becomes `search.title`, and nothing else in that branch changes. Kind 8 now casts its first argument to `RouteNavigator` and hands its listener the descriptor's `route`. That field now holds what used to be the detail, so I still need to confirm the listener expects that value and not the identifier. The default branch now reads a `ThemeColor` from the second argument's `color`, with the argument cast to `Diagnostic`, and passes it into `ActionCoroutine2` as before. I need to check that the coroutine's constructor accepts that type.

I am not introducing compatibility accessors under the old names. Keeping both pairs of names would leave `route` ambiguous, which is the very confusion this cleanup removes. For tests, I want to cover three things. A back-stack entry whose `route` equals the requested detail must be found at the right index. A "Folders" descriptor with a matching detail must trigger `openRoute("Folders")`. A descriptor with the right detail but a different `id` must not.